The open update route for configs turns down every rule. A mail rule config, one whose type is the invoice mail rule type, comes back with "当前规则不支持更新" instead of being checked and updated. That means callers cannot change the name or send-mail rule of their mail rules through the open interface at all. Mail rules should go on to the checks of their send rule and be updated. Every other type of config should still be refused with the same message.

In ConfigOpenFacadeImpl, three places decide whether a config is a mail rule: checkUpdateConfig, the validation step, and the step that sets the mail rule on the MsConfigBean. Each one calls ConfigTypeEnum.INVOICE_MAIL_RULE_CONFIG_TYPE.getConfigType().equals(entity.getConfigType()). The symptom is that a mail rule is rejected as not updatable. So that equals must be returning false even when the numbers match. The likely cause is that the enum and CfgConfigEntity hold the type in different boxed types, for example Integer against Long or Short. A boxed equals is false across classes, whatever the value. I still need to confirm the exact field types.

I see two options. I could change the declared type on the entity or on the enum, but that touches mapping code and every other caller. The smaller fix is to compare the numeric values with intValue() on both sides, in all three places. That way the check, the validation and the setting of the mail rule stay consistent with each other. This works as long as both getters return Number subclasses and the type fits in an int, which it should for a small enum code. There is one edge case. If an entity's configType were null, the old equals returned false, but intValue() would throw. I need to check whether the column can be null before relying on this.

A test against a real database should pin down both sides of the behaviour. It inserts a cfg_config row with config type 10, probably the mail rule type, and posts to /ms/api/v1/config/open/update without an invoiceSendMailRule. It expects the "invoiceSendMailRule为必填项" message, which proves the request got past checkUpdateConfig. A second call with an ordinary config still expects "当前规则不支持更新".